The local-package code is cluttered with defensive checks and fallbacks for situations that should not arise. This hides what callers can actually rely on. Merging two loads of the same package should take only the package data, label and name, and leave the icon URL as it is.

Today `LocalApkInfo.merge` returns early on a null `other` and copies every non-null field, including `iconUrl`, so a later load can replace an icon URL that is probably owned elsewhere. `initFromPackageInfo` guards `info.applicationInfo` for null before calling `ApkUtils.isSystemApp`. `PackageHelper` falls back to `ApkUtils.getInstalledApp` when `ComponentFactory.localApkManager` is missing, and `DeviceUtils` does its own try/catch lookup. I want one contract: the manager exists, merge callers pass a real object, and `isSystemApp` handles a null `ApplicationInfo` itself. I still need to confirm that last point. If it does not hold, `systemApp` can throw.

I am narrowing merge to package info, label and name, and updating its comment to match, rather than keeping iconUrl behind a flag. I also still need to check every merge caller for a possible null argument.

Tests should cover these cases. A merge must keep the receiver's `iconUrl`, and must keep existing fields when `other` holds nulls. A package with null `applicationInfo` must come out with `systemApp` false.